The RecyclerView adapters and their click listeners use meaningless parameter names such as i and str. This makes it hard to tell a row position from a view type, or a decoded YouTube video id from a song's own id. Give these parameters and fields descriptive names so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly as it is.

In the home album adapter, onBindViewHolder takes an int named i. It uses i to look up the album in albums, to build the image URL from the album id, to set the title, and to hand the row position to AlbumClickListener. onCreateViewHolder also takes an int named i, but that argument is the view type and is never used. Having the same name for two different meanings is the whole problem. I'm renaming the bind argument to position and the create argument to viewType. AlbumClickListener's constructor then takes adapter and position, matching the fields it already assigns.

This is purely a rename. The Glide load, the title text, the listener wiring and the catch block that shows the "Please Try Again Later" toast stay the same. The album songs adapter follows the same pattern. Its decoded base64 value is really a YouTube video id, since it is placed into the thumbnail path. The songId field in AlbumSongClickListener and FavoriteClickListener is therefore misleading, because openSong already receives the song's real id separately from getId(). I'm renaming that field to videoId. FavoriteRemoveListener's constructor arguments and decodeBase64's argument also get descriptive names. Anything else that reads songId on those listeners probably needs a look so the project still compiles. No new tests are needed beyond confirming the build passes and album and song taps still open the same content.